The default chat text colour "000000" is written as a bare string literal wherever a message has no usable colour: in the JSON parsing utility, in the conversation manager, and in push handling. The copies can drift apart. The default should be defined once and shared by every fallback.

When parsing a text message from JSON in this utility, a textColor containing "#" falls back to "000000". A missing textColor also falls back to "000000". The same literal appears in ConversationManager, when a stored entity has no colour, and in PushReceiveProcessingCenter, when incoming push data lacks one. Nothing ties these copies together, so changing the default, or mistyping one copy, would quietly make messages render inconsistently. I'm pointing every fallback at one named constant, ColorParser.CHAT_BLACK, in the chat commons package. Putting it next to the colour-parsing code probably keeps it with related logic rather than creating a separate constants holder.

The constant must equal "000000" exactly, with no "#", so stored and parsed values stay identical to today's. The conditions stay as they are, including the odd null-and-empty check in ConversationManager. A test should assert the constant's value, and that a "#"-prefixed or missing textColor still yields "000000".